The debug drawing routine in CNode sets its paint colours with raw hex literals like 0xFFFF0000 and 0xFFFFFF00. A reader has to decode each ARGB value to learn which colour it is. The colours should read plainly by name, and what gets drawn should stay exactly the same.

CNode's debug draw method creates a Paint and draws three things. It draws the body lines from m_lBodyList in one colour and the touch-body lines from m_lTouchBodyList in another. When m_bIsCenterDefined is set, it also draws a small circle of radius 3 at m_pCenter. The colours are passed as raw ARGB ints: 0xFFFF0000 twice and 0xFFFFFF00 once. These work, but a reader has to parse the hex to see that the body and centre dot are opaque red and the touch lines are opaque yellow.

I'll use Android's named constants Color.RED and Color.YELLOW, which hold the same opaque values, and import android.graphics.Color. I prefer these to defining my own constants in CNode because they already exist in the framework and say exactly what is meant. Nothing else changes: the Paint setup, the loops, the conditional centre dot and the circle radius stay as they are. There is nothing new to test beyond checking that the debug overlay still shows red bodies, yellow touch bodies and a red centre dot.